The app's version name is kept in a static field called `AppConfig.serverUrl`. Every request reads that field to send the "version" parameter. The name suggests a server address, not the app version, so readers are misled and someone could easily reuse the field for a real URL. The value should live under a name that says what it is, and every request should still send the same version string.

MainUserActivity and MainAdminActivity store `AppConfig.getVersionName(this)` into `AppConfig.serverUrl` during setup. Many activities then send that field as "version": EleUsingActivity in three FormBody builders, and several others as query parameters. The behaviour is correct, but the name is wrong. A comment in ElectricityModelActivity even has to explain that serverUrl holds the version name. I'm renaming the storage to `AppConfig.versionName` and pointing every reader and both writers at it. I could just add a comment to the old field, but that keeps the trap in place for anyone who later assigns a real URL to it.

The value's lifecycle stays the same. It is still set only in the two main activities, so a screen opened before either of them runs probably sends whatever default the field starts with, as it does today. After the rename, nothing should still reference `serverUrl`, and the ElectricityModelActivity comment needs updating too. A test should check that after a main activity starts, each request sends the app's version name as "version".